The background unzip task leaks file handles when something goes wrong partway through. If reading or writing an entry throws, the entry's output file, the zip stream and its underlying input stream stay open. The file-copy helper has the same problem. Separately, the progress text for a single-file archive divides by the entry's declared size. When the header gives no size (-1) that shows a nonsense percentage, and a size of zero would crash the task. Streams should always be released, and the progress text should leave out the percentage when the size is unknown.

In the extraction loop, each non-directory entry gets a `FileOutputStream`, and it is closed only after the read/write loop and the optional `copyFile` call. An `IOException` in between jumps to the outer catch, which only prints the trace, so the output stream is never closed. `this.zipInputStream.close()` is the last statement inside the outer try, so it is skipped on the same path. `copyFile` opens `in` and `out` as plain locals, so they probably leak the same way if the copy fails.

For the per-entry stream I'll wrap the body after opening in try/finally and close in the finally, then call `closeEntry()` as before. A try-with-resources there would mean reindenting a long block that also does intent broadcasting, and an explicit finally keeps the current order of close and `closeEntry`. For the archive streams I'll add a finally to the outer try. It closes `zipInputStream` if it was created, and otherwise falls back to `inputStream`, which probably means the zip wrapper was never built around it. Closing the zip stream a second time after the normal in-try close should be harmless. Exceptions from close in that finally are swallowed so they don't mask the original error. `copyFile` is small and self-contained, so try-with-resources fits it directly. It keeps the existing direction, reading from `dst` and writing to `src`.

The percentage in the `count == 1` branch computes `(int)(size * 100) / getSize()`. The int cast can overflow on large entries, and `getSize()` returns -1 when unknown. A size of 0 is an integer division by zero that would throw `ArithmeticException`, which the `IOException` catch does not handle. I'll drop the cast, keep the long arithmetic, and only append the " ( …%)" part when `getSize() > 0`. The multi-file branch with its fixed 607 stays as is.

A test should force a read failure mid-entry and check that the entry file and the archive stream get closed. Another should extract an entry with no declared size and confirm the message shows the byte count without a percentage. A zero-size entry should complete without crashing.